Several game canvases carry misspelled identifiers that make the code harder to read and search. Examples are a constant for the in-app ad screen spelled "ADD", an orientation flag spelled "Orientaion", a selection-range helper spelled "Selecteion", draw helpers named "Scence" and "Buttonb", a width/height helper spelled "Hright", and an ad key handler whose capitalization differs from its neighbours. Please correct these spellings everywhere they appear, in every copy of the canvas and in the in-app ad and menu classes. Behaviour must stay exactly the same. The point is that people can find and understand these names without guessing how they are spelled.

This canvas class drives the game screen and the in-app ad screen. It keeps an orientation flag, booleanOrientaion. The flag is set true in the constructor and recomputed in sizeChanged against the size captured at construction. It is checked at the top of paint and of every key and pointer handler, and when it is false the class draws the orientation image or ignores input. The screen constant IN_APP_ADD_SCREEN (value 3) selects the ad branch in paint, keyPressed, keyReleased and the pointer handlers. GetMinMaxSelecteion sets the selection range from IsBannerAdPresent. paint calls drawGameScence and drawPauseButtonb, and keyPressed forwards to inAppAd.INAppkeyPressed.

Nothing here is broken at runtime. The problem is the names themselves: "ADD" reads as the verb rather than "ad", and "Orientaion", "Selecteion", "Scence" and the stray "b" in drawPauseButtonb are plain typos. Anyone grepping for "Orientation" or "Selection" misses these. So the whole job is a rename. Each reference moves to IN_APP_AD_SCREEN, booleanOrientation, GetMinMaxSelection, drawGameScene, drawPauseButton and InAppkeyPressed, with no change to values, conditions or call order.

I could keep the old names as deprecated aliases next to the new ones. I won't. IN_APP_ADD_SCREEN is public static final, so some other class might refer to it. But the near-identical DrawAll variants, InAppAd and MenuScreen are all being updated together, so I can rename cleanly. Aliases would leave two spellings to drift apart, which is the very thing I'm trying to remove. The one external coupling I know of is the call into InAppAd, and its method is being renamed to InAppkeyPressed in the same pass. Before finishing I still need to search the project for any other caller of INAppkeyPressed, IN_APP_ADD_SCREEN or the draw helpers. That includes the other DrawAll copies, whatever calls In_App_Update, and any class that reads CURRENT_SCREEN.

There are edge cases in how I do the rename. Comments that spell out the old names should change with them, like the "end INAppkeyPressed" trailer in InAppAd. The constant's value stays 3, so anything comparing CURRENT_SCREEN numerically is unaffected. The private field and private helpers can't be referenced from outside, so renaming them is purely local. drawGameScence is package-private, though, so a search within the package is worth doing. I also want to leave the names that are odd but not typos. In_App_AD_COUNTER and CurrentSelection are not misspelled, and renaming them would widen the scope for no gain. InAppkeyPressed keeps its lowercase "k" to stay close to the existing form.

The same typos appear in the sibling canvas classes, so each one gets the same edits to stay consistent. MenuScreen gets its own matching fixes: Temp_Width_Hright becomes Temp_Width_Height, and its GetMinMaxSelecteion is renamed as well. The comment there saying this must run before getRequiredImages stays true, because the call order does not change.

As for tests, compiling every build variant is the main check, since any missed reference fails to compile. Beyond that, a behaviour check should hold a few things fixed. With both banners present, the selection still spans 0 to 2. A size change away from the starting dimensions still pauses the game and paints the orientation image. Setting CURRENT_SCREEN to the ad screen still routes keys to InAppAd, and the skip soft key (-7) still returns to the canvas.